The helper that reports a failed contact refresh in the contacts list is named `logAnalyticsEvent`, but all it does is show a toast. That misleads anyone reading or calling it. The name and its arguments should say plainly that the user sees a short on-screen message.

In `ContactsListViewModel`, a failed `contactsRepository.refreshContact` result calls `logAnalyticsEvent(requireApplication(), number = R.string.common_error)`. That helper in `f.e.a.b.n.ui` only forwards to `UiUtils.showToast`. It maps `event` to `text`, `number` to `textRes` and `value` to `duration`, with a default of 0. So no analytics is recorded and the user gets a toast. The names make call sites read like tracking code.

I'm renaming the helper to `showToast` rather than adding a real analytics call, because its body only forwards to the toast call. The parameters become `text`, `textRes` and `duration`, and the duration default becomes `Toast.LENGTH_SHORT`, which is probably the same value as the old 0. Every importer has to move together: favorites, call logs, the Lanmezo account fragment, the action dispatcher and the toolbar item. Comments that still say "analytics event" need a look. A test should check that a failed refresh shows the `common_error` toast and still notifies `contactsLoader` and posts `UpdateContact`.